The preview card shown while composing a note draws custom emoji with its own rendering, so a draft can look different from the same note once it is posted: placement, size or which ':shortcode:' forms get picked up may not match. The preview should show the text exactly as notes show it, using the same rendering the note view uses. Names for mentions, the author line, blank-text handling and the poll list should stay as they are. The point is that what the user sees before posting is what others will see afterwards.

Right now `c4_2.invoke` reads the draft text, replaces npub mentions with "@name" through `withNames`, and then passes the result to a private `render`. That function scans for `SHORTCODE` (`:([A-Za-z0-9_+-]+):`) and looks each code up in `emojis`, converting the value with `toString()`. For each hit it calls `appendInlineContent` with the code as id and records the URL in a `LinkedHashMap`. The caller turns that map into `InlineTextContent` entries: a 1.2.em square placeholder, centred, holding a Coil `AsyncImage` that fills it. This is a second copy of what the note view already does, and it only covers emoji. It sets its own size, alignment and shortcode pattern, and nothing keeps it in step with how notes are drawn.

The note view builds its text with `app.wallet.ui.buildAnnotatedText`. It takes the text and a shortcode-to-URL map and returns both the annotated text and its inline content. The direct fix is to call that builder here and hand `shown.text` and `shown.inlineContent` to `Text`. I could instead copy the builder's settings into the local `render`, but that only moves the drift problem forward. Reusing the shared builder means any later change to note rendering reaches the preview without extra work.

Mentions still go through `withNames` first, so known npubs reach the builder as "@name". Unknown ones stay as the literal `nostr:npub1…` match, and the builder may style or link those its own way. Probably that is the desired "as notes show them" outcome, but it needs a look. The builder may also apply other formatting that notes use, such as links, which the preview now picks up too. That is the intent, and a visible change from the old plain text.

The awkward part is the type of `emojis`. The old code called `toString()` on each value, which suggests the field is not typed as `Map<String, String>`. The builder wants that type, so I cast with `@Suppress("UNCHECKED_CAST")` and default to `emptyMap()` when `emojis` is null. Because of erasure the cast does not check values. If a value is ever not a `String`, the failure shows up inside the builder rather than here. I should check what populates `emojis` to confirm it really holds strings. A null map now means no emoji are replaced, which matches the old behaviour, where every lookup simply fell through.

Once `render` is gone, several things become unused and should go as well: the `SHORTCODE` constant, the `InlineTextContent`/`appendInlineContent`, `Placeholder`, `PlaceholderVerticalAlign`, `AnnotatedString`/`buildAnnotatedString`, `em` and `fillMaxSize` imports, and the `AsyncImage` import. `MENTION` and `withNames` stay. The class doc should say that emoji appear as notes show them. The `text.isNotBlank()` check still uses the raw draft text, and the author line and poll options are left alone.

A test should compose the preview with a text holding a known shortcode and an unknown one. It should check that the known one produces an inline content entry identical to what `buildAnnotatedText` gives for the same input, and that the unknown one stays as literal text. It should also cover a null `emojis` map without crashing, a known npub mention shown as "@name" alongside an emoji, and blank text producing no body line.